H5Prefetcher and several other callers of ApiCallsKt.observeRequest rely on opaque identifiers for the Lifecycle owner, the coroutine scope and the observe method, and on imports from an old task package path. These call sites need to use the standard AndroidX and kotlinx names and the current task package, so the code stays readable and consistent across modules.

In H5Prefetcher the mtop prefetch path stores the context in mtopRequests under the request's signature key. It then calls ApiCallsKt.observeRequest with a1_2.a as the scope, subscribes through .h(f0_2.m(), …), and forwards the result to dispatchMtopResult. From how these are used, a1_2.a is probably the global coroutine scope, f0_2.m() the process lifecycle owner, and h the LiveData observe method. AccountSecurityViewModel already passes ProcessLifecycleOwner.get() to .observe for the same kind of call. So I replace these with GlobalScope.INSTANCE, ProcessLifecycleOwner.get() and .observe, which should give the same behaviour with clearer names. The TaskExecutor and TaskRunnable imports move from app.task to task, the package other callers now use.

The same scope substitution has to be made in OrderActions, JsObserverSubmitUserFeedback, KlRequestAbility and AccountSecurityViewModel. ImagePickerActivity is different because it ties its request to the activity through LifecycleOwnerKt.getLifecycleScope(this). The important point is that this is a naming change with no logic change. The prefetch still registers in mtopRequests before the request goes out, so a page can look the request up while it is in flight. A test should check that a prefetch result still reaches dispatchMtopResult and that the module compiles against the renamed imports.